The pending-invoice payment flow is being relabelled across the presenters, the contracts and the Retrofit client. The invoice presenter still uses the old parameter names for updating an invoice and for fetching payment status, and its inline comment still refers to the old third argument. Those labels should follow the new naming so the invoice presenter reads consistently with the rest of the flow. Behaviour must not change: the same values reach the network calls and the view as today.

Right now `updateInvoice` takes `userToken` and a body and passes both to `invoicePaymentUpdateForPendingInvoice`. `loadPaymentGatewayResponse` takes `userToken`, `orderId`, `invoiceId` and `gateWay`, passes all four in order to `getPaymentStatusForPendingInvoice`, and delays the result by 5 seconds. On codes 200, 201 or 202 it calls `paymentGatewaySuccess(response, invoiceId)`. Any other code goes to `responseError`. The comment above the call says the third argument is passed back unchanged.

The work is only renaming. The first `updateInvoice` parameter becomes `invoiceId`. The four status parameters become `orderId`, `invoiceId`, `txStatus` and `transactionMid`. The value handed back to the view becomes `txStatus`, and the comment changes to match. I keep the argument order exactly as it is rather than shuffling positions to make names line up with another layer. Callers and `RetrofitClient` forward by position, so any reordering would quietly send values to the wrong place.

One edge is that the contract declares these methods with different names: `organisationId`, `invoiceId`, `type`, `authorizedToken` for the status call and `authorizedToken` for the update. It also names the view's second argument `hashKey`. Java accepts the mismatch, but the callers in the view probably need a look to confirm which value they actually pass. A test should pin several things. The four status arguments and the update's first argument reach the Retrofit methods in the same positions. The third status argument comes back to `paymentGatewaySuccess` on 200, 201 and 202. Any other code goes to `responseError`.